The database helper class in HelperLib has been renamed to DatabaseHelper. TopupTransfer and the other top-up screens still import and construct the old DataBaseHelper name. They need to use the new name so the app compiles and every screen refers to one consistently spelled helper.

TopupTransfer imports com.norvalia.HelperLib.DataBaseHelper and builds one in onCreate with the activity as context. It does this before it looks up topup_layout2 and lbl_sms_pin. Other code already imports com.norvalia.HelperLib.DatabaseHelper, so the helper's canonical spelling is now DatabaseHelper. References to the old capitalization break the build. I could keep a deprecated DataBaseHelper subclass as an alias. That would leave two names for the same thing, though, and the point of the rename is to have one. So I update each reference in place.

Nothing about behaviour should change. The constructor takes the same context, and how the local variable db is used stays as it is. TopupReceiveList and TopupRequest need the same edit, because they read the PaymentMode table through this helper. I still need to search the project for any leftover DataBaseHelper references. A clean compile is the real test. After that, a quick check that the top-up screens still open and load payment modes from the local table.